The points rule-page test reads the rule page by opening the WebView's loaded URL with a raw URL stream and a Scanner. The settings and fire tests repeat the same code. Each test should fetch served page content through one shared path, so the page check reads the same way everywhere.

In PointsTest, after following to PointRuleActivity, I take the WebView's last loaded URL. I open it with new URL(page).openStream(), read the whole body through a Scanner using the "\\A" delimiter, and check that it contains "积分规则". SettingsTest and FireTest do the same thing for the operation manual and for a fire article. FireTest also pulls in StandardCharsets. That is the same fetch-and-read written out three times, each with its own imports.

I'll have all three call DiscoverTest.served(url), which returns the page text, and keep only the content assertion in each test. The helper needs a check that it returns the full body decoded as UTF-8, because the assertions look for Chinese text. Once the inline reading is gone, the InputStream, URL and Scanner imports are unused and go too. The test should still pin down that the rule page contains "积分规则".